The maps screen still extends the older base activity, while the home, product list and web view screens are moving to the shared toolbar base. Its action bar and fragment setup also rely on calls with unclear one-letter names, which makes the screen hard to read and maintain. It should sit on the same toolbar base as its siblings and read plainly. The visible result must not change: up arrow, title, home, the map fragment with its arguments, and forwarded activity results.

MapsActivity today extends BaseActivity2 and reaches its action bar and fragment manager through calls like f().a().a(true), c().a().b(...), mapFragment.f(bundle1) and mapFragment.a(...) in onActivityResult. Reading them in context, f().a() hands back the support action bar, and c().a().b(id, fragment) begins a transaction and replaces into maps_detail_container. The sibling screens are moving to BaseToolbarActivity and readable names, so I move this one too. Switching only the superclass is not enough, because the unclear calls are tied to the old base. I rewrite each one as the call it stands for: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true); setArguments for the bundle; getSupportFragmentManager().beginTransaction().replace(...); and onActivityResult on mapFragment. The trailing .a().e() after replace is the same chain the home and web view screens keep, so I leave it alone for now. It still needs a look.

The bundle logic stays the same. The org id and exhibitor name go in only when present. MAP_NAME and DISPLAY_NAME are always put, possibly as null. MAPS_COUNT is put, and hideFilters defaults to false. I should check that BaseToolbarActivity gives the layout and toolbar this screen expects, and that getSupportActionBar() is non-null there, since it is dereferenced without a check. A test should confirm that the up arrow, title and home show, that the fragment receives hideFilters=false when the extra is missing, and that an activity result reaches the fragment.